The shared HTTP request helper and the confirm-popup helper have renamed their parameters. The patient-info screen still calls them the old way, so it no longer compiles against them. Update the screen so that patient loading and the failure popup work exactly as they do now.

PatientInfoActivity calls httpRequest with a request lambda and a trailing lambda that handles the result. On success that lambda fills in the patient list. On failure it builds a Result.Failure and calls showConfirmPopup with isHideCancel = true, and confirming calls finish(). Other screens are moving the result handler to a named onResult argument and renaming isHideCancel to isHideCancelButton, for example InviteDoctorActivity and the questionnaire activity. So I expect the helper signatures changed and trailing-lambda calls are no longer accepted or now bind to the wrong parameter. Naming the argument explicitly is clearer than relying on parameter order.

I only pass the handler as onResult and rename the popup flag. The body stays the same: a failed load still leaves nothing to show, and the single confirm button still closes the activity. A test should check that a failed load shows a popup with no cancel button and that confirming it finishes the screen.